The base class for analytics events in the SDK is called `Event2`. The name says nothing about what the class is, and the "2" suggests a second version that nothing explains. It appears throughout the event queue, the persistence path, the API client, the share flow and every event subclass, so readers keep wondering what it means. I want a plain, descriptive name for this class and its uses across the package. The behaviour must stay exactly the same, including the events already saved to the on-disk queue file, which must still read back correctly after an app update.

Today `EventManager` keeps a `List<Event2>` in memory, guarded by the static `queueLock`. `addEvent` posts a `SessionDelivery` to the handler, which calls `enqueueEvent`. `persistEvents` posts a `ListDelivery` that ends in `writeQueueToDisk`. `readQueueFromDisk` uses Gson with `EVENT_LIST_TYPE`, taken from `EventListTypeToken`, to turn the queue file back into event objects. `flushEvents` snapshots and clears the queue under the lock, then merges in whatever is on disk. `onEventsSent` walks the returned events and clears `sessionStarted` when one of them is a "session-started". All of this works; the problem is only that the type it moves around is called `Event2`, which is not a real name.

I'll rename the class to `AnalyticsEvent`. Java has no type alias, and a deprecated subclass or wrapper kept for the old name would leave two names for one concept. A straight rename across the package is cleaner. The class is package-private, so code outside `co.garlador.garlador` cannot refer to it. I don't expect callers outside the package to break, though I should still confirm nothing outside the SDK reflects on it by name.

The one edge case that matters is the persisted queue. Gson does not write the class name into the JSON. The type token only tells it which class to build, and the fields are keyed by `@SerializedName` values such as "event" and "localTime". Files written before the rename should therefore load into the renamed class unchanged. I still need to check that every serialized field carries an explicit `@SerializedName`, and that no ProGuard or R8 keep rule names `Event2`. A stale keep rule would probably let the renamed class's fields be stripped or renamed in release builds.

Everything that names the type has to move together:
- `EventListTypeToken` and its comment
- `SessionDelivery`, where I'll also rename the `session` field and constructor parameter to `event`, since it carries any event, not only session ones
- `ApiClient.sendEvents` and `requeueEvents`
- `SessionStartedEvent`, `SessionEndedEvent`, `ShareResultNotifier` and `ShareLauncher`
- the direct construction in `SharingManager`
- `Garlador`'s `setVersion` call
- `SessionInfo`, which copies the static version
- other event subclasses such as `ShareCompletedEvent`, which probably extend the class as well
- the `EventQueueListener` interface, whose `onEventsSent` signature must change along with the override

For tests, beyond a clean compile, the valuable one is a round trip. Take a queue file in the existing JSON shape, read it through `gson.fromJson` with `EVENT_LIST_TYPE`, and assert that `eventName`, `localTime` and the event data come back intact. I also want a check that `onEventsSent` with a "session-started" event still resets `sessionStarted`, and that `requeueEvents` still picks the shorter throttle when an event's `fromUrl` is set. Those confirm the rename changed names only.